The view-height helpers call the notch-screen library through opaque names like `b.b().a(activity)` and read fields `a` and `b` on the result. Nobody can tell what these calls do. They should use the library's readable public API so the inset logic is maintainable.

In ViewUtils.fitHeightToInset there are two calls on a singleton. The first, `b.b().a(activity)`, appears to opt the activity into drawing under the notch. The second is an async query that hands back a result object. That result exposes a boolean `a` and a list `b` of rects. When the flag is set and the list is non-empty, the view height is set to the first rect's bottom; otherwise it falls back to 20dp, rounded by adding 0.5 before truncating. I'm switching to the library's named API: NotchScreenManager.getInstance(), setDisplayInNotch, getNotchInfo, and the fields hasNotch and notchRects. The logic stays exactly the same, including the fallback.

The same pattern appears in ClickUtils, TaxRefundDialogUtils, CommercialTouchUtil and PortfolioTouchUtil. They all need the same rename, and applyCutoutHeight's parameter type becomes INotchScreen.NotchScreenInfo. ClickUtils' event posting also moves to EventBus.getDefault().post. Tests that build the result directly must use the new type and field names. They should pin down two things: the fallback height applies when rects exist but hasNotch is false, and the first rect's bottom is used once the flag is set.